AppUtils depends on unclear, cryptically named types: openAppSettings takes a `d_2` activity, and the update-check parse failure is reported through `h0.a.a.c.a`. Callers and readers cannot tell what these are. Use the real FragmentActivity type and the app's named error-reporting path so the code is readable and maintainable.

Right now openAppSettings takes an activity typed as `d_2` from `a0.m.d`. It only reads `packageName` from it to build the package: URI for the application-details settings intent. The NumberFormatException handler around parsing `lastUpdateCheck` hands the exception to `h0.a.a.c.a`, a call whose meaning is unclear. `d_2` is probably just FragmentActivity under a different name, so I'll type the parameter as androidx FragmentActivity. Callers passing a FragmentActivity should still compile, but I still need to check each call site. For the catch, I'll route the error through `ErrorDispatcher.broadcaster.onError(e)`, assuming that is where the handler belongs. The fallback to "0", which forces the update check, stays the same.

Other files probably still import `d_2` or call the old reporter and need the same treatment. A test should check two things: an unparsable stored value is reported once through the dispatcher and still triggers the check, and the settings intent carries the activity's package URI.